The activities still cast every findViewById result by hand, for example writing (TextView) itemView.findViewById(...) in the address list view holder and (Button) convertView.findViewById(...) in the internet alert dialog. The lint and IDE tooling flags these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. The casts should go away across the activities, starting with the checkout address list screen, with no change in behaviour: the same views are found, styled and wired up exactly as today.

Right now the checkout address list activity looks up its views with explicit casts. The Viewholder constructor casts txtPhoneNo, UserName, txtEdit, txtDelete and txtAddress to TextView, and cartAddress to CardView. openInternetAlertDialog casts tvAlertText and tvTitle to TextView and btnSettings and btnExit to Button. Since findViewById is generic over View in current SDK levels, the return type is inferred from the assignment target, so each of these casts is redundant and only adds warnings. That inference still needs a quick check against the project's compileSdk, because it only holds on versions where findViewById has a generic signature.

I'm just dropping the cast on each call and keeping the declared types of the fields and locals. I'm not switching to view binding or another lookup approach. That would be a much larger change, and the aim here is cleanup with no change in behaviour. Because the declared types stay the same, a wrong type in a layout still fails at runtime with a ClassCastException. The failure point only moves from an explicit cast to the implicit one, so the failure itself doesn't change. Null behaviour is also unchanged: a missing id still gives null, and the setTypeface or setTextColor calls right after fail in the same place.

The same cleanup applies to the other activities that use this pattern, including MyAccountAddressListActivity, ReviewsActivity and ForgotPasswordActivity, so the code base stays consistent. There is no new logic to test. A build without the redundant-cast warnings, plus a smoke run that opens the address list, edits or deletes a row, and triggers the offline alert dialog, should confirm the views still bind and get their colours and typefaces as before.